The group picker in the car list fills with group names, but picking one does nothing: the list and map stay on the group chosen in the toolbar. It also doesn't reflect the current group. Picking a group in either place should switch the shown group, and both pickers should always show the same group. That way users aren't misled about which vehicles they are looking at.

Today setGroupList in CarListFragment builds a string list from the CodedTexts with non-null text and sets it as the adapter on groupPicker, with no listener. Because groups with null text are skipped, spinner positions don't line up with the incoming list. So I'll keep a parallel list of the shown CodedTexts and map each position through it. The activity already has selectGroup, and I'll add a getSelectedGroup getter on MainPageTabbed. On a pick, I call main.selectGroup only when the code differs from the current group. Before attaching the listener I set the selection to the toolbar's group with setSelection(i, false). That way the selection the spinner reports after filling switches nothing.

selectGroup also has to push the choice back. It sets the toolbar spinner_nav to groups.indexOf(group) without animation and, if detailsFragment exists, calls setGroupList(groups) again, which re-selects the matching entry. The not-equal guard is what stops the two pickers from bouncing selections back and forth. One edge: if nothing is selected yet, the listener ignores picks. A test should select in the toolbar, expect the list picker to follow, then select in the list picker. It should then check that the list, the markers and the toolbar position update and stay steady.